Every JDBC-backed repository in the MFT server declares and throws a type called `Internals` when something goes wrong, and builds it with `Internals.wrap(e)`. The name gives no hint that the type is an exception that wraps an underlying failure. Readers of method signatures such as `purge() throws Internals` or `getCertificate(...) throws Internals` cannot tell what they are dealing with. We want that wrapper type renamed so its name says what it is, and every repository updated to use the new name. Behaviour must stay exactly as it is today.

The certificate store follows one pattern in every public operation. `purge`, `migrate`, `copyTo`, `listSummaries`, `getSummary`, `listCertificates`, `getCertificate`, `exists`, `insert`, `setRevoked`, `remove` and `removeAll` each open a connection and do their JDBC work inside a try block. They catch `Exception` or `Throwable`, rethrow it through `Internals.wrap(e)`, and close resources quietly in `finally`. Each method also declares `throws Internals`. The private helper near the end that checks for a row wraps failures the same way. None of the logic is wrong. The problem is the name. `Internals` reads like a utility holder or a package of implementation details, not like an exception type. That makes every signature in the store interfaces misleading.

I am renaming the type in `com.elrorio.util` to `WrappedException`. That name states both that it is an exception and that its job is to wrap another one. The static factory keeps its name `wrap`, so call sites become `WrappedException.wrap(e)`. I considered two alternatives. One is a subclass or alias that leaves `Internals` in place. The other is a generic name like `RepositoryException`. I decided against both. An alias leaves two names for one concept, and a repository-specific name would be wrong because the type lives in the general util package and is used beyond JDBC stores. A straight rename with the same `wrap` entry point keeps the edit mechanical and easy to review.

In this file the work is limited to three kinds of edit: the import, the `throws` clauses, and the `wrap` calls. The try and catch structure, the choice between catching `Exception` and `Throwable`, the `NotFoundException2` thrown from the lookups, and the `Closer.closeQuietly` cleanup all stay exactly as they are. There is one edge case to check. `NotFoundException2` is thrown inside the try and then caught by the broad `catch (Throwable e)`. Whatever `wrap` does today with an already-domain exception, it must do the same after the rename, so the body of `wrap` must move unchanged. I also need to keep the import ordering from hiding a leftover reference. Any file that still imports `Internals` will simply fail to compile, and that gives a useful safety net.

The rename reaches well beyond this class. `ServerKeyDatabase`, `PgpKeyDatabase` and `SqlDirectoryMonitorStore` carry the same import, `throws` clauses and `wrap` calls, and they need identical treatment. The interfaces these classes implement, `CertificateStore`, `PgpKeyStore`, `ServerKeyRepository` and the directory monitor service, declare the same `throws` clause. They have to change too, or the overrides will no longer match. Probably callers that catch `Internals` by name exist in services or the admin layer, and those catch blocks have to be renamed as well. I will search the whole project for the old identifier rather than trust the repositories alone.

I also need to look at anything outside compiled Java that may refer to the class by name. Logging configuration, serialized forms or reflection-based error mapping could all do this, because a rename changes the fully qualified class name. If the type is serializable and instances cross a process boundary, that needs a look before release.

For testing, behaviour should be identical, so the existing repository tests should pass with only type names updated. I would still pin down two things. First, an SQL failure in a call such as `getCertificate` surfaces as a `WrappedException` whose cause is the original exception. Second, a missing certificate still produces the same not-found outcome through `wrap` as it does today. A compile of the whole project with no remaining `Internals` references is the main check.